Several identifiers around the guide screen and the application class are misspelled or vague. There is a dialog method named "Grainty" instead of "Gravity", a "Perimission" field, and callback parameters called i and s. These make the code harder to read and search. They should be cleaned up, with no change in behaviour.

CommonDialog exposes setContentGrainty, which only calls contentTxt.setGravity and returns the dialog. GuideActivity calls it after dialog.show(). I'm renaming the method to setContentGravity and updating that call. A public method rename breaks any other caller, so I still need to search the project for remaining setContentGrainty uses before finishing. Keeping a deprecated alias is possible, but a plain rename is cleaner if the search finds no other callers. While in GuideActivity, I'll rename the JVerificationInterface.init callback parameters from i and s to code and msg, since the log line already labels them that way. I'll also drop the redundant ViewPager cast on findViewById, which the generic return type makes unnecessary.

In AppApplication, the private field hasPerimission becomes hasPermission everywhere it appears, including the comment about initAppUtil. The SharedPreferences key "APP_HAS_PERMISSION" stays untouched, so stored values still load. Nothing here changes runtime behaviour, so a successful compile is the main check, plus confirming the dialog's content gravity is still LEFT.